The bottom bar's page-change listener and the main activity use single-letter names like ViewPager.h, a, b and c, and MainActivity extends a class named h. Nobody can tell what they mean or check them against the androidx API. The code should use the real, readable AndroidX names, so the tab bar can be read and maintained.

Right now TabPageChangeListener implements an interface called ViewPager.h and overrides three methods, a, b and c. From the comments and bodies, b stores the scroll state, a handles page scrolling and updates the indicator, and c handles page selection. These are clearly the three callbacks of ViewPager.OnPageChangeListener, so I rename the interface and the overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected and keep the bodies as they are. The weak layoutRef and the logic that tracks previousScrollState and scrollState stay the same.

Callers need the same cleanup. MainActivity extends h and calls l() and this.f.b(), which should become AppCompatActivity, getSupportFragmentManager() and getOnBackPressedDispatcher().onBackPressed(). It also edits previousPager.S directly to detach the old listener, and removeOnPageChangeListener should replace that. Field and type names such as TabListener and pagerTabListener have to match across files. A test should swipe and select pages and confirm the tab and indicator follow. It should also rebind to a second pager and confirm the old listener no longer fires.